In OneCardMonthTradeActivity, the field holding the first month from the server list is called isNowMonth. The name reads like a boolean flag, but the field holds a month string. It should get a name that says what it holds, so the month comparison in the grid click reads clearly. Behaviour must not change.

The activity stores groups.get(0).getMonth() in a String field named isNowMonth when the list loads. Later, the grid click handler checks month.equals(isNowMonth) and, when they match, puts "本月" as the isMonth extra. The "is" prefix suggests a boolean, and that makes the check look like a type mismatch. It also sits awkwardly next to the isMonth extra key. Renaming the field to nowMonth says it is the current month value. I am keeping the field rather than comparing against groups.get(0) directly, because the click handler runs later, and the field captures the value at load time.

This is a pure rename. The assignment, the equals comparison and the field's doc comment stay as they are, so behaviour is unchanged. I should search the class for any other use of isNowMonth, including reflection or string references, though that is unlikely for a private field. No new test is needed beyond confirming it compiles. An existing check that the current month still yields "本月" would confirm nothing shifted. The same sweep is renaming misleading parameter names in other activities' onSuccess callbacks, so this fits that effort.